The base dialog fragment that our dialer dialogs extend reaches into the internals of the AndroidX fragment library. It reads the dialog and arguments fields directly, checks the manager's destroyed flag, builds a transaction record by hand, and marks its lifecycle callbacks as called instead of calling through to the parent. This ties the class to library internals and skips the parent's lifecycle work. The class should go through the supported public fragment API. Dialog display, the toolbar anchor, and keep-or-dismiss on configuration change must behave as they do today.

Today `BaseDialogFragment` uses fragment internals in several places. `attachToolbarAnchor` reads `dialog` as a field before calling `semSetAnchor` with the toolbar. `show` bails out on `manager.destroyed`. When `super.show` throws `IllegalStateException`, it builds a `TransactionRecord` on the manager, calls `add(0, this, tag, 1)` and `commit(true, true)`. `onPause` and `onConfigurationChanged` set `this.called = true` instead of calling super. The dismiss check reads `this.arguments` for `KEY_TAG_KEEP_DIALOG`. Setting `called` only satisfies the library's check that super was invoked. Whatever work the parent does in those callbacks never runs, and all of this depends on non-public members of the library.

The fix is to use the accessors and calls the library offers. I'll use `getDialog()` and `getArguments()` in place of the fields, `isDestroyed()` on the manager, and real `super.onPause()` and `super.onConfigurationChanged(newConfig)` calls. For the fallback in `show`, I can't keep constructing the record type. I'll use `manager.beginTransaction()`, `add(this, tag)` with no container (which is what the container id 0 meant), and `commitAllowingStateLoss()`. The intent of the old `commit(true, true)` is unclear from its arguments. The fallback exists because the state is probably already saved, so allowing state loss is the matching public call. Its import replaces the old record import. I'm not keeping a private helper around the internals, because the point is to stop depending on them at all.

On edge cases, `getDialog()` can return null, and the existing null check still guards it, so I just call the getter twice. `semSetAnchor` stays as it is. The runnable in `onPause` still runs after the super call, and the anchor relayout in `onConfigurationChanged` is untouched. `getArguments()` can be null, and the check keeps the short-circuit, so a missing bundle still means the dialog is dismissed during a configuration change. The same lifecycle cleanup is needed in subclasses and sibling bases, such as `PreferredGroupFragment` and `BaseFragment`, which also set `called` directly. Any other subclasses still need a look.

Tests should cover several things. Pausing and rotating a dialog derived from this class must not raise the library's "did not call through to super" error. `show` with a null or destroyed manager must log and show nothing. Calling `show` after `onSaveInstanceState` must still add the fragment under the given tag through the fallback. A dialog whose arguments set `KEY_TAG_KEEP_DIALOG` must survive a configuration change, while one without it must be dismissed. The toolbar anchor should only be applied when the dialog exists and the toolbar is attached to the window.